Across the app, the methods that build product and order rows and the adapters that bind them still use names like listMockData, listMockDatas, newsData and newsItem. These names imply mock data or news articles, but the code handles real catalogue and order entries loaded from the data holders. That misleads anyone reading or changing these screens. Rename these locals to neutral names that describe what they hold, consistently in every activity and adapter, without changing behaviour.

In this activity, getListData walks Data_holder.image_path and, for each index, builds a ListItem with the URL, product name and price from the matching entries of product_name and pro_rs. The list it collects is called listMockData and each element is called newsData. In the adapter's onBindViewHolder, the row's ListItem is called newsItem. It feeds AsyncLoadImage, the text view and the click handler's Toast. None of this is mock data or news, so the names are simply wrong.

I'll rename the list to items and each element to item, in both the builder and onBindViewHolder. The bound ListItem is final and captured by the anonymous OnClickListener. Its new name can stay final, and the Toast has to use it too, or the code won't compile. I'm not touching anything else. The loop is still bounded only by images.size(), and a shorter product_name or pro_rs still throws as the comment says. Fixing those index assumptions belongs in a separate change, not a rename.

The same stale names turn up in MainActivity's category builders, in Products' getListData and getListDatas, in Search_Adapter's getView, and in Main_order_tracking. I'll use the same items/item pair in all of them so the codebase reads the same everywhere. Each rename is local to its method, so there's no risk of clashing with fields. It's probably worth a project-wide search for any leftover newsData or listMockData. No test needs new assertions. The existing screens should build and show the same rows, names, prices and toasts as before.